The brief novel bean used in lists, banners and paged responses has the unclear name `Novel2`. Many files also alias it under imports as `NovelItemBean`, so one type goes by two names. Give it one descriptive name and use that name everywhere, so the code is easier to read and search.

The short novel record is called `Novel2`. That name says nothing about what the type holds, and it reads like a leftover duplicate of some other novel type. To cope, the repository extension functions and the view models import it as `Novel2 as NovelItemBean`. The `NovelApi` interface and `FinishBannerAdapter` use the raw name. A reader sees two names for one type, and a search for either name finds only part of the uses. I am renaming the type to `NovelBrief`, which states that it is the compact form used in lists and banners. I am also dropping the import aliases instead of keeping `NovelItemBean` as a second name, so that only one name remains.

The rename only touches types. `FinishBannerAdapter` becomes a `BannerImageAdapter<NovelBrief>`, and its `onBindView` receives a `NovelBrief`. The rounded-corner image loading stays as it is. The same replacement goes through the Retrofit signatures in `NovelApi`, the `getMoreRec`, `getMoreSameRec` and `getWordnumList` repository functions, and the LiveData types in `NovelDetailModel` and `NovelSortModel`. Because the rename changes only the Kotlin/Java type name, JSON field mapping should probably be unaffected. Any remaining Java references and adapters still need a search before I am done. A clean compile of every module is the real check here. No runtime behaviour should change.